Red packet and freight coupon amounts, including the face value, the "满…可用" spend threshold and the "恭喜, 获得…" dialog text, are formatted differently from how prices appear elsewhere in the app. They should read like every other price so that customers see consistent money values.

Every place that renders a red packet or freight coupon value builds a string from the bean's getValue() or getOrderAmount() and passes it through CommonUtils.formatAmount. That includes DialogRedpacketEnableAdapter, the other list adapters, DialogYunFeiAdapter and RedPacketDialog. That helper is the wrong formatter for money shown to the customer. The fix is to route these calls through CommonUtils.formatPrice, which is the price formatter. I could instead change formatAmount itself. However, it is probably also used for quantities or other non-price numbers, and changing its behaviour there could break unrelated screens. So I switch the call sites and leave formatAmount alone.

Each call site converts the value to a String by concatenating it with "". I need to check how formatPrice handles odd input such as "null", an empty string or values with many decimals. It should not throw where formatAmount was lenient. Some matching call sites are probably in files I have not touched yet, so I should search for every remaining formatAmount use near tv_rp_value, tv_rp_reach and tv_yf_money. A test should confirm that a whole-number value, a fractional value and the threshold text all produce the same strings that formatPrice gives for ordinary prices.